Alerts are raised across the activities with bare numeric codes such as 211, 212, 221 and 202. Readers cannot tell what each alert means without looking up the Alert definitions, and mistyping a number goes unnoticed. Call sites should state the alert's meaning by name instead.

In BaseActivity, processError shows Alert(211) when it gets a NoConnectionException. onOrderCanceled and onOrderChainCanceled pass 212 and 221 along with the orderId. The connectivity check extension does the same with 211, and LaunchScreenActivity uses 202 for a disabled GPS provider and 211 for no network. The numbers only make sense to someone who already knows the Alert code table. I want named constants on Alert: CHECK_NETWORK_SETTINGS, ORDER_CANCELED_BY_USER, ORDER_CHAIN_CANCELED_BY_USER and GPS_DISABLED. Each should hold the same value the call site uses today, so behaviour stays the same. I prefer constants in Alert's companion over a separate enum because the constructor already takes an Int. An enum would mean changing that signature and every caller.

Besides these files, any other place that builds Alert from a literal probably needs the same treatment. That still needs a search. A test should check that each constant equals its old number, so that lookups of message text keyed by code keep working.